Tapping the gift icon on a checkout cart item opens the gift message screen, but that screen does not know which item was tapped, so it cannot attach a message to anything. It should open for the specific item, so that the message the user types is saved on that cart item.

Right now the adapter's onClickAddGiftCard is a no-argument callback. The fragment's listener just calls addGift(), which starts ASQContainerActivity with FRAGMENT_ID 113 and the gift_message title and nothing else. The gift message screen will call ASQCartIntent.ApplyGiftMessage with an item id read from arguments under ITEM_ID, so the tapped item has to reach that screen. I am changing the callback type to take an ASQCartItem, so the adapter invokes it with cartItem from the row's itemGift click. addGift then takes the item and puts item.item_id into the intent as ITEM_ID.

Passing the id through the existing intent is simpler than adding shared state or a new route. I still need to check that the container activity moves intent extras into the fragment's arguments. If it does not, the fragment falls back to 0. A test should confirm that tapping a given row starts the activity with that row's item_id.